The short page view and its icon animation listener are meant to work against the short page binding, but that binding only exposes its views under their layout names. The code that handles the follow icon, the sound icon, the pause overlay and the muted label expects role-based names for those views. The binding should offer those names, pointing at the existing views, so the short page compiles and behaves as before.

Right now ShortPageBinding has one field per layout view: frmParent, rivFollow, ivSound, rlMuteForDM and the rest, all set in the constructor. IconAnimationListener is switching from SharedViewBinding to ShortPageBinding. It reads binding.actionView, clears its animation, calls the follow listener, and restarts the animation. On the other branch it sets a sound-on or sound-off drawable on binding.statusView and animates it. Neither name exists on ShortPageBinding yet. The short page view probably also needs role names for the overlay the pause icon is added to and removed from, for the follow icon, and for the view shown while muted. That should be checked.

I won't rename the existing fields, because other code probably still uses frmParent, rivFollow and the others. Instead I'll add final aliases and assign them in the constructor, the same way ActionSheetBinding already aliases tvDescription as textTopInfo and is getting frmParent as overlayContainer. container maps to frmParent, followIcon and actionView both map to rivFollow, statusView to ivSound, and labelView to rlMuteForDM. The listener casts actionView and statusView to AppCompatImageView, so typing them as plain View is enough. followIcon keeps its image-view type and container stays a FrameLayout. A test should check that each alias is the same instance as its source field. It should also check that the follow branch animates rivFollow and that the mute branch swaps the drawable on ivSound.